AppDatabase's DAO accessors return types whose names don't match what they hold: customAppDao returns LayoutHelper, favoritesDao returns ScopedStore, historyDao returns HistoryStore. Some are also imported from a stray `backup` package instead of `app.backup`. Readers are misled, and the new Robolectric database tests need DAO types they can rely on.

Right now AppDatabase declares abstract accessors typed as LayoutHelper, ScopedStore and HistoryStore, plus a static migrationLock of type MigrationLock. Its imports are split between `backup.*` and `app.backup.*`. Those names tell nothing about the accessor they sit behind; ScopedStore is in fact the favourites DAO. The fix is to point each accessor at the properly named class in `app.backup`: HomeDaoHolder for customAppDao, WallpaperDao for favoritesDao, HistoryInsertTask for historyDao, and DatabaseLock for migrationLock. I keep the accessor names the same, because callers and the Room-style impl override them by name.

AppDatabase_Impl must follow in the same step: the volatile fields, the dependency map in i(), the overrides and the constructors inside the double-checked blocks. DbTask's casts change from ScopedStore to WallpaperDao. Anything else still cast to the old names needs a look. A Robolectric test should build the database and check that favourites are inserted, removed, listed newest-first and kept to one row when saved twice, and that the favourites flow emits again after a write.